After a user sends a review on the series details screen, the follow-up refresh calls a review-specific reload on the view model and imports the submit response from an old review package. Both should use the current view model and data-layer APIs. That keeps the screen showing fresh data and keeps the listener building.

Today this listener handles the success of a review submission. It dismisses the dialog and shows the review_sent toast. Then it calls viewModel.loadReviews with the media id and then loadViewModelData on the activity. It imports SubmitResponse from app.review. That response type now lives in data.account, so the import must move there. The rating callback goes through the same refresh sequence, and it now calls viewModel.loadMedia with the media id. I'll use that same call here instead of keeping a separate loadReviews path. That way both submit paths refresh the details the same way.

The dialog dismissal, the toast and the loadViewModelData call stay as they are. I still need to check that loadMedia reloads the review list the screen shows, not only the media details. A test should check three things after a successful submit: the dialog is closed, the toast appears, and loadMedia is called with the media's id.